The inspection data classes (InspectionGroup, InspectionWork, InspectionPointInfo, TeamMainWorkInspection and their siblings) declare properties in the server's PascalCase form, such as Title, Post_Id and Completion_Degree. Kotlin code reading them looks out of place, linters flag every one, and the property names clash with normal naming in the rest of the app. I want these properties to follow Kotlin naming, starting with a lowercase letter. The JSON the server sends and expects must stay exactly as it is, and Parcel round-trips and equality behaviour must not change.

Right now InspectionGroup and its related models use the JSON keys directly as Kotlin property names: Id, Type, Post_Id, Title, Unix_Start_Time, Positions, Btn_Memo and so on. That works because the JSON mapper, probably Gson judging by how these classes are used, matches keys to field names as they are. The cost is that every Kotlin caller writes group.Title or work.Completion_Degree, which reads like type names and goes against the language's conventions.

I can't just rename the fields. Gson would then look for "title" or "post_Id" in the payload, find nothing, and leave fields null or zero. Non-null Kotlin types like title: String would end up holding null and fail later at some unrelated place. So each renamed property needs @SerializedName carrying the exact old key: "Id", "Post_Temp_Id", "Btn_Memo", and the rest. That keeps parsing and any outgoing serialization identical on the wire. Another option is a global FieldNamingPolicy on the Gson instance. It would apply to every model the app parses, and some of those may already have fields that match their keys as written, so I prefer explicit per-field annotations. They are local, you can see them where the field is declared, and they don't depend on how the Gson builder is set up.

For the new names I only lowercase the first letter and keep the underscores: post_Id, unix_Start_Time, show_Task_Transfer. Going all the way to postId would be nicer, but this rule is mechanical, easy to check against the annotation value, and makes a large rename across many call sites simple to review. sortId and isExpand are already conventional and aren't in the payload, so they keep their names and get no annotation.

Parcel handling is positional, so renaming doesn't affect it as long as the order stays the same. In writeToParcel I keep the same sequence: sortId, id, type, post_Id, post_Temp_Id, title, start_Time, end_Time, time_Period, the two unix times, completion_Degree, show_Task_Transfer as an int, statistics_Type, the positions count followed by each point, then btn_Memo and isExpand. The createFromParcel for InspectionGroup still needs a look to make sure it builds the object positionally and doesn't use named arguments with the old names. The same goes for InspectionWork, InspectionPointInfo and TeamMainWorkInspection, where the reader's locals get the new names too, except Number in TeamMainWorkInspection. equals and hashCode keep comparing sortId and title, now under title's new name. getCompletionStr still builds its label from completion_Degree plus a percent sign.

The wider cost is every call site: adapters, fragments and view models that read .Title, .Positions, .Completion_Degree, plus any named-argument constructor calls or copy(...) calls, since data class parameter names change too. Destructuring by position doesn't change. If anything reflects on field names, such as a second JSON library, a database mapping, or ProGuard keep rules tied to field names, it needs checking. Keep rules also matter because @SerializedName only helps if the annotation survives shrinking.

Tests should pin down three things. First, parsing a JSON sample with the original PascalCase keys fills every renamed property, including nullable id and a non-empty Positions list, and serializing it back gives the same keys. Second, writing an InspectionGroup to a Parcel and reading it back gives an object whose properties all match, with all three boolean flags set to true so a swapped field order shows up. Third, getCompletionStr keeps producing the same text for a known completion value.